The `TextAnimators` data class names its alphabet-level animator list `alphaAnimators`, while the JSON key is `alphabet_animators` and `TextConfig` stores the result in `alphabetAnimators`. "alpha" reads like opacity, not per-character animation, so the name misleads anyone reading or writing animator code. The property should be named to match its JSON key and the config field it feeds. The JSON and the parcel format must stay exactly as they are.

In `TextAnimators`, the property behind `@SerializedName("alphabet_animators")` is called `alphaAnimators`. The parcel constructor already builds a local called `alphabetAnimators` and assigns it to `alphaAnimators`. `writeToParcel` checks it for null, writes the flag 1, the size and each item, or writes 0 for null. `TextConfig` passes `animators.alphaAnimators` into `transform` with `AnimatorContentType.ALPHABET` and stores the result in its own `alphabetAnimators`. So the word "alphabet" appears everywhere except the Kotlin property, and "alpha" is easy to misread as opacity.

A plain rename is enough. Gson maps by the `SerializedName` annotation, so the JSON key does not change and old payloads still parse. The parcel layout is positional, so the order of reads and writes and the null-versus-empty handling stay the same. Adding a deprecated alias getter is another option, but it would keep the confusing name around. The property name also changes the generated data-class members: the named constructor argument, the `copy` parameter and the `toString` output. Probably no code depends on those textually, but I'll search the project for any remaining `alphaAnimators` uses, including named arguments at construction sites, and update them along with the `TextConfig` call.

A test should parse JSON that contains `alphabet_animators` and check that `alphabetAnimators` is filled. It should also round-trip a `TextAnimators` through a Parcel three ways: a null list, an empty list and a non-empty list. Null must stay null and empty must stay empty, which shows the wire format did not change.